At startup, the Quarkus-based Debezium server does not produce an Agroal datasource configuration from the `quarkus.datasource` runtime config. It also does not create the invoker for the default change consumer's capturing-events method. Debezium needs both at runtime. Without them, a consumer cannot use a Quarkus-managed datasource or receive captured events.

This `ApplicationImpl` runs a fixed sequence of recorded startup tasks. After `CertificatesProcessor$initializeCertificate1424797934` it goes straight to `SyntheticBeansProcessor$initRuntime975230615`. Nothing in the sequence records a Debezium datasource configuration or a capturing-events invoker. So any synthetic bean that depends on those values has nothing in the startup context to resolve against. I am adding two tasks. `DebeziumAgroalProcessor$produceDatasourceConfiguration1835466219` reads the `DataSourcesRuntimeConfig` and `DataSourcesJdbcRuntimeConfig` mappings. It passes both to `DebeziumRecorder.agroalDatasourceConfiguration` and stores the result under "proxykey95". `CapturingProcessor$createInvokers620337491` stores the invoker for `DefaultChangeConsumer_CapturingEventsInvoker_9653` under "proxykey124".

Order is the main constraint. Both tasks must run before `SyntheticBeansProcessor$initRuntime975230615`, because synthetic beans probably read these proxy keys when they initialize. Placing them after the certificates step keeps the Vert.x and certificate setup unchanged. A test should start the application and check that a consumer bean can inject the datasource configuration. It should also check that captured events reach `DefaultChangeConsumer` through the invoker.